The Robolectric tests that start the shell through `Page` leak Firebase state from one test to the next. The push topic cache survives between tests in the same JVM, so a test can see the previous test's application. Each test should start as clean as a fresh Android process would, and the results should not depend on test order.

Right now the `Page` constructor resets Firebase with `FirebaseApp.clearInstancesForTest()`, then installs `FirebaseInitProvider` and builds `MainActivity`. That clears the app instances. I don't think it clears the static cache held by messaging's `TopicsStore`, so that cache probably still points at the previous test's application. The Push plugin would then act on stale state. `TopicsStore` is package-private and `clearCaches` is not public, so my test code can't call it directly. I'll look it up by name with `Class.forName`, make it accessible, and invoke it right after clearing the Firebase instances, before the provider runs. A shadow or a test-only hook in production code would be heavier than a few lines of reflection in test setup.

Reflection throws checked exceptions. So the private constructor and `Page.ouvrir` will declare `throws Exception`, and every test that calls `ouvrir` in `DemarrageTest` needs the same clause. That covers the launcher test, the back-button test and the links test. The tests themselves should still pass in any order. The back-button test opens several pages in one loop, so it checks directly that repeated setups don't interfere with each other.